The Twitter login screen misbehaves when something goes wrong. If fetching the request token fails, the activity crashes instead of telling the user. If access-token exchange produces no result, the web view just sits there. The callback redirect is also allowed to load in the WebView. The screen should show a clear "Login Failed" message instead.

In the background task that fetches the request token, a TwitterException is caught and printed, but execution continues. onPostExecute then calls requestToken.getAuthenticationURL() unconditionally. If the call failed, requestToken is probably still null, which means a NullPointerException on the UI thread. I'll return null from doInBackground in the catch block and branch on result in onPostExecute. On null, the WebView loads a small red "Login Failed" HTML snippet. Otherwise it loads the authentication URL as before. hide() still runs in both cases so the progress indicator goes away. The access-token task already checks its result before logging and calling finish(), so I'll add the matching else branch that shows the same failure message.

Separately, shouldOverrideUrlLoading returns false after spotting the callback URL. That tells the WebView to go ahead and load the custom-scheme URL itself, which can show an error page. Returning true marks the URL as handled. A test should cover a failed request-token call: no crash, and the failure text appears. It should also cover a null access-token result, and check the callback URL is not loaded.